The text label's "bold" option does not make text bold: it probably controls whether text shrinks to fit its label, so every screen that sets it reads misleadingly. Callers should be able to ask for shrink-to-fit under that name, with all labels looking exactly as they do now.

In CalcHomeScreen, each tile's icon label, title label and arrow label is built with withBold(true), next to the alignment, the white colour and addKeyChild(tag, handler). TextLabel's field is named bold and defaults to true in reset(). Its text field has the unclear name text2, and its class comment talks about the device camera. As far as I can tell, the flag is really the shrink-to-fit setting, so the name misleads anyone who changes it. I want to rename the field to shrinkToFit and the builder to withShrinkToFit, and rename text2 to text. I'd rather not keep withBold as an alias, because that leaves the wrong meaning available to new callers.

Every caller passes true and the default stays true, so rendering should not change. The same switch is needed in CalculatorScreen, CalcScreen, MenuScreen, TitleScreen, SimpleCalcScreen and FadingMessageScreen. The renderer that reads the field still needs a look. A test should check that withShrinkToFit(true) sets shrinkToFit and probably returns the label, and that setting text still fills text and marks the label dirty.